The run-date model's names do not match the feed fields they hold. The short display end date is stored as a "name" but read back through `getEndDate`, and the start date is just "date". Callers end up reading the wrong value. The field and accessor names should say what each one holds.

Right now `CircularIndexParser` stores "DisplayEndDateShort" through `setName`, and `RunDate` returns it from `getEndDate`. So a method named for an end date gives back a display string, while the real parsed end date sits behind `getInternationalEndDate`. "InternationalStartDate" goes through `setDate` but comes back out as `getStartDate`. Getters and setters don't pair up, which is an easy trap. I'm renaming the `RunDate` fields and accessors to matching pairs: `displayEndDate`, `startDate` and `endDate`. The parser then calls `setDisplayEndDate`, `setStartDate` and `setEndDate`. The date pattern "yyyy-MM-dd HH:mm:ss Z" stays as it is.

`getEndDate` changes meaning: it now returns a `Date` where it used to return a `String`. Every caller probably needs checking. Some will break at compile time, and anything that concatenates the result may still compile but show the wrong text. The page parser has a similar swap to fix, with "ImageFile" going to the image URL and "Title" to the title. A test should parse a sample object and check that each getter returns its own field.